Two problems in the travel screen. After a rotation (activity recreation), a category's travel list comes back empty and taps on its rows do nothing. A travel page also loses its loading callback, so its refresh spinner never stops, and Back no longer leads cleanly through the list to the categories. In the season filter dialog, scrolling can rebind a row and quietly switch a season on or off. "None" must also turn every switch off, not only empty the list. Rotating or scrolling should never lose or change what the user selected.

Today the activity gives each fragment its data and callbacks in code. The travel list gets its filtered travels and an `onTravelSelected` lambda, the page gets `onPageLoaded`, and the category list gets `onCategorySelected`. None of these survive a recreation. The fragment manager restores the fragment, but its fields are gone. `onTravelsLoaded` replaces only an empty container or a `CategoryFragment`, so a restored list or page stays on screen with nothing wired to it. That explains the empty list, the dead taps and the spinner that never hides.

My fix lets a restored fragment rebuild itself from what does survive, which is its arguments. When the activity creates a list, it puts the category id under "PARAM_CATEGORY". A new `refillCurrentFragment` then re-filters `travels` by that id, sorts them with `TravelIdComparator`, and reattaches the selection lambda. It also gives a `TravelWebFragment` its `onPageLoaded` again, and replaces a `CategoryFragment` that has no selection callback. I call it from `onBackStackChanged`, because Back also brings back fragments that may have been restored without their fields. After a recreation, the first `onTravelsLoaded` finds `travels` still empty. I take that as the sign that a restore happened, and run the back-stack handling once the data is there. I prefer this to keeping travels in a ViewModel or a saved-state bundle: the activity already owns the load and the filtering, and arguments are the one place fragment state reliably survives.

The filter bug is separate. `bind` sets `isChecked` while the listener from the holder's previous position is still attached. A recycled row therefore toggles the wrong season. Detaching the listener at the top of `bind` fixes that. But `setAllChecked` relied on those rebind side effects to report changes, so after the fix it has to call `onChange` itself.

For the tests, I keep the `ActivityController` from `start()` so a `recreate()` helper can call `controller.recreate()`, re-fetch the activity and wait until the swipe refresh stops. The new recreation test opens category 1 and recreates. It then checks that the list shows exactly "Vienne", "Lisbonne" in that order, that `button_filter` is visible, and that tapping row 0 opens the page. Then it recreates on the page and pushes two history entries. After one Back it calls `onPageFinished` through the web view client and asserts the spinner is off, which proves `onPageLoaded` was reattached. Two more Backs must land on the list with two travels and then on the categories with two rows.

In the seasons test, tapping None must now also leave row 1's switch unchecked, not just empty the list. After summer is turned on, I rebind holder 0 (spring, off) to position 1, as scrolling would. I then idle the main looper for 100 ms and assert the list is still only "Lisbonne". Before the fix, the stale listener would flip a season there.

Edge cases: a restored category list that still has its callback is left in place, so nothing is replaced needlessly. The web fragment's history is restored separately, so the test only checks the callback. `assertFalse` and `Switch` need imports, along with `Duration`, `SwipeRefreshLayout` and `ActivityController`.